ReturnClickListener navigates back to a fresh HomeFragment using fragment-manager types and method names that are unclear: d.l.a.k, d.l.a.r, d.l.a.a, the field t, and the single-letter calls e and c. This is hard to read and maintain. It should use the standard AndroidX fragment API instead, like the server adapters are moving to, while keeping the same behaviour.

Today onClick builds a new HomeFragment and reads the host fragment's manager from the field `t` as type `k`. If that is non-null, it wraps the manager in `new a(...)` to get an `r` transaction, calls `e(R.id.frag_container, fragment1)` and then `c()`. The interstitial check runs whether or not a transaction was made. Judging by how the adapters use the same types, `e` is a replace into frag_container and `c` is a commit. So I can switch to androidx FragmentManager and FragmentTransaction: obtain the manager with `fragment.getFragmentManager()`, call `beginTransaction()`, `replace`, then `commit`. That is better than constructing the transaction class directly. I keep the null guard, since getFragmentManager can return null when the fragment is detached. I also keep the ad check outside the guard and leave its comment as it is.

The imports change to match, and the ServerListAdapter, PremiumServerAdapter and FreeServerAdapter move in the same direction. A test should pin down two things. When the listener's fragment is attached, tapping puts a HomeFragment in frag_container. When no manager is available, there is no crash and the ad check still runs.